Several activities launch the image picker with a bare literal 188 as the request code, then check for that same 188 in onActivityResult. The number means nothing when read, and it is duplicated across files and in comments. If one side changes and the other doesn't, picked images are silently dropped. The picker library already defines a request code for choosing media, so these screens should use it. That makes the launch and result handling clearly agree and keeps them in step with the library.

In this activity the permission callback opens PictureSelector for images with selectionMedia(selectList), so earlier picks start out selected, and it ends with forResult(188). onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188. Then it reloads selectList from obtainMultipleResult and updates the adapter. The two 188s are tied together only by a comment, and the comments repeat the number too. GoldBeanSaleActivity, SetFeedbackActivity and UploadQRCodeActivity follow the same pattern.

I'll use the library's own PictureConfig.CHOOSE_REQUEST instead of a private constant per activity. The library already treats this as its choose-media code, and a shared name lets all the screens use one source. I probably need to confirm it is a compile-time constant. UploadQRCodeActivity uses it as a switch case label, and a switch case needs a constant. I'll import PictureConfig next to PictureMimeType. The comments will name the constant instead of the number, so the text can't drift from the code. Cancelled picks should keep the old selection and paths, as they do now. In SetFeedbackActivity I'll also replace the literal -1 with RESULT_OK.

Other callers of forResult elsewhere in the project still need a look to make sure none relies on 188 directly or clashes with the constant's value. A test should launch the picker in each activity and confirm a successful result under CHOOSE_REQUEST updates the adapter list. It should also confirm that a cancelled result leaves selectList unchanged.